The three record-writing entry points on RecordStore (putRecordC, putRecordB and putRecord) still use placeholder parameter names such as arg0 and arg1 for the record id and the payload buffer. putRecord already calls its first argument id, but the others do not, so the signatures are inconsistent. Anyone reading the code or an IDE hint has to dig into the body to see which argument is which. The parameters should have meaningful names across all three methods, without changing behaviour, exception messages or the write strategy.

Each of these methods checks a length argument against the per-store limit, with `this.limit * 228618775` as the upper bound, and throws an IllegalArgumentException built from the scaled store id, the record id and the length. Then it calls tryWriteRecord twice: first with the in-place flag true, and again with false if the first call fails. The first argument is clearly the record id, since it goes into the exception text and is the key tryWriteRecord writes under. The second is the byte buffer that holds the payload. Right now putRecordC and putRecordB call these arg0 and arg1, and putRecord calls the id `id` but leaves the buffer as arg1. The problem is readability, not behaviour.

I will rename the first parameter to id and the byte array to data in all three methods, and update every use in the bodies: the exception message concatenation and both tryWriteRecord calls. I'm keeping the existing names for the length parameter (`length` in two methods and `size` in putRecord). I'm also keeping the unused `ignored` int on putRecordC. Renaming those is outside this task, and `ignored` already says what it is. I'll also leave the local result variables (`compressed` versus `updated`) alone. `compressed` is a misleading name for the result of an in-place-or-append write, but changing it goes beyond the parameter cleanup asked for, and either name is only local.

Parameter names in Java are not part of the binary signature, so callers compile unchanged and nothing else needs to be edited. I don't expect reflection on parameter names here, but that probably deserves a quick search. The opaque constants, -631714062 passed to tryWriteRecord and the multipliers on storeId and limit, stay exactly as they are. The javadoc on putRecord mentions only the size bounds and the two write attempts, not the parameter names, so it needs no change.

Behaviour should be identical before and after, so the existing tests are the check. A test worth keeping or adding for each method: a negative length and a length above the decoded limit both throw IllegalArgumentException, and the message contains the id passed in. A valid write returns true and the record reads back equal to data. A zero-length write succeeds.